The spatial expert's string-location methods don't do any work. computesRelationBetween always returns "<unknown>" and computesDistanceBetween always returns 0, whatever squares are passed in. Character state now wants the compass direction of a move between two board locations such as e4 and e5. Real chess squares should give a real direction and distance. Anything that isn't a square should keep the current defaults.

Today both string overloads set a default and return it untouched, so every move gets "<unknown>" and a distance of 0. The integer overloads already do the grid work, with north as negative y. The need is to map a square onto that grid and hand it over. I won't write a second direction or distance calculation inside the string methods. I'll add small helpers instead. isSquare accepts only a lowercase file a–h followed by a rank 1–8, and it rejects null. getFile counts x from h, so h is 0 and a is 7. getRank counts y from 8, so rank 8 is 0 and rank 1 is 7. Rank 8 therefore sits at the top, the north side. If either location fails the check, the old defaults still come back, so odd input like "E4", "i9" or an empty string degrades to "<unknown>" and 0 instead of throwing.

Character state compares locations ignoring case. Whether uppercase squares ever reach here still needs a look; if they do, the regex rejects them. I'll keep the helpers package-private so tests can reach them. Tests should pin down the corner mappings (a1, h8, h1, a8), a one-rank move such as e4 to e5 coming out north, and null or malformed input returning the defaults.